The dispatch runnable no longer builds against the request, logging and routing classes it uses. The error-delivery branches still use member names those classes probably no longer expose. Both error paths should work again: forward the exception to the request's error handler, log any failure from that handler with the same message, and rethrow it only when the owning singleton's flag allows.

In case 3, DispatchTask casts its target to BaseRequest and its argument to an Exception. It passes the exception to request.callback.onError. If that call throws an Exception, it logs through RequestLogger.logError with BaseRequest.LOG_TAG and rethrows only when PayRouter.INSTANCE.debug is set. The ApiRequest branch further down rethrows based on TranManager.INSTANCE.debug. These names are probably the ones that no longer resolve. The logger type now seems to be Logger in app.core, with a nested LogTag. BaseRequest seems to hold its tag as logger and its handler as listener. The rethrow gates seem to be toastEnabled on PayRouter and initialized on TranManager. Those are the members I plan to point the code at. I still need to confirm each one exists with a compatible type, especially that BaseRequest.logger really is a Logger.LogTag.

I'm changing references only and leaving the control flow alone. Only Exception is caught, so an Error thrown by the handler still propagates unchanged. The encoded log string stays exactly as it is. The existing comment says rethrow happens only when the debug flag is set. Once the gate becomes toastEnabled, I should check whether that comment still describes it. The unused tag local can stay. A test should drive case 3 with a listener that throws and check three things: one error is logged, the exception is rethrown only when toastEnabled is true, and it is swallowed when the flag is false. A similar test should cover the ApiRequest branch against TranManager.INSTANCE.initialized.